Java callers of our Kotlin callback APIs, such as the userGetMyBookIDNotSuspend callback in CloudSyncManager, return a project-specific unit placeholder where the Kotlin side expects Kotlin's own unit. I want every callback to use the standard Kotlin unit type, so Java and Kotlin agree on one value and the ad hoc placeholder can go.

Today the lambda passed to MyBookAPI.INSTANCE.userGetMyBookIDNotSuspend in CloudSyncManager returns UnitValue.INSTANCE on every exit path. That covers a failed result, a null data or null book list, and the normal path after the conditional post of MyCloudUpdatedEvent. Those returns have to match whatever the Kotlin functional type declares. The shared callback signatures, for example ResultSupplier, ResultFunction, runDelayedOnMain and Job.invokeOnCompletion, are moving to kotlin.Unit. So each Java return here must become Unit.INSTANCE, with an explicit import of kotlin.Unit, because this class sits in the unnamed package. The control flow stays the same.

Other Java callers need the same swap, including ASKTabActivity, WebViewClientActivity's private handlers, WriteCommentDialog and ScannerFragment. MyCartFragment drops its UnitValue import, and any remaining references probably still need a search. A compile of the whole module is the real check. A test could confirm that the sync callback still sets the sync flag on an empty success and posts the event only when something changes.